The change-password screen where the user types their current password is hard to read and maintain. It overrides and calls methods with short, unclear names where the standard Fragment and AppCompat lifecycle, resource, toolbar and fragment-transaction calls are expected. Nobody can tell at a glance what runs when, or how the screen moves to the next step. I want this screen, like the other password screens, to read as an ordinary AndroidX fragment. Its behaviour should stay the same: title, back arrow, password field styling, suggestion icon, analytics screen name, and the hand-off to the next step with back navigation.

This fragment sets up the current-password step of changing a password. Today it overrides X1 and s2 and calls A1 for strings. For the toolbar it calls G0, x0().t and x0().w. For the next step it chains o0().a().c(...).f(null).h(), and it loads the Kanit font through s.h_2.c. The names say nothing. From the arguments and call sites I can make out what each one probably means. X1 takes the saved-instance Bundle and sets up the presenter. s2 reports the analytics screen. A1 resolves a string resource. The toolbar calls install the toolbar, turn on the up arrow and set the title.

The fix is to move every call site to the standard names: onCreate, onResume, getString, setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager().beginTransaction(), and ResourcesCompat.getFont. The override signatures have to match the framework methods exactly, with super called first, or the presenter never gets its view and the analytics call never fires. I use the fully qualified ResourcesCompat in place so the import section stays as it is. The step-two ChangePasswordFragment and ResetPasswordFragment get the same treatment, so the names should line up across all three. Keeping the short names and adding comments would leave the unclear calls in place, so I am not doing that.

The transaction needs the most care. The old doc comment talks about "replacing the fragment", but the chain uses a single unclear call c with a container id, a fragment and a tag. I write it as add into R.id.container with changepassword.ChangePasswordFragment.TAG, then addToBackStack(null) and commit, and I change the comment so it says the next fragment is added. The back-stack entry matters because the step-two fragment's navigation click pops the back stack to return here. Because this is an add, this fragment stays in the container under the new one. I still need to check that the step-two layout is opaque and takes touches, so the current-password field can't be seen or tapped through it. The request is still built by presenter.buildRequest() after hideKeyboard(). It carries the typed current password and the stored token, and it is passed through newInstance.

The suggestion span stays the same. The icon covers one character, starting one past the end of the register_password_suggest_2 text inside register_password_suggest. The comment's example of index 10 and length 5 giving character 16 still holds. If the marker text is missing, indexOf returns -1 and the span offsets move. That is existing behaviour and outside this cleanup. The navigation listener is still set outside the null check on the action bar, so back always finishes the activity even when no support action bar exists.

Other pieces move along with this screen. BaseFragment and the base activity must expose the standard methods; I still need to check that getBaseActivity() returns an AppCompatActivity subclass. The step-two binding's toolbar include is renamed to toolbarBinding and its package changes. This file keeps binding.toolbarLayout.toolbar, so I need to confirm that field name against the LoginFormBinding4 layout.

A test should confirm several things. presenter.setView(this) runs in onCreate. On resume the analytics screen "ChangePassCurrent" is reported. The toolbar title reads change_password and the up arrow is shown. navigateToNextStep puts the step-two fragment into R.id.container under its TAG with a back-stack entry, so that popping returns to this screen. showMessageRes shows the resolved string for the given resource. The ImageSpan sits at the single character after the marker.